In the owner praise list screen, older list requests can finish after newer ones have started, for example after the rating filter changes or a page reloads. When that happens, a stale response or failure updates the list, the loading indicator or the error alert for the wrong query. Only the result of the most recent request should reach the views. Also, the lazy-load state should be marked as started whenever the first load begins during view creation.

Right now `getData()` calls `api.getPraiseListByRate(seriesId, pageCursor, 20, selectedRate)` and enqueues it without keeping a reference. Both callbacks only check that the fragment is still attached: `getContext()` in `onResponse` and `getActivity()` in `onFailure`. Any response that arrives is applied. If the user changes `selectedRate` or reloads while an earlier request is still in flight, the earlier one can land last. It can then overwrite the list or hide `loadingView` for the newer request. A failure can also raise a full-page alert or a toast for a query nobody is looking at anymore. Separately, the creation path in `onCreateView` runs `getData()` without setting `loadState`, which is documented as 0 when not loaded and 1 when loading has started. Lazy-load logic elsewhere may therefore probably trigger a second load.

I'll keep the latest call in a `dataCall` field and have each callback return early unless its `call` is that field. That is a cheap identity check, and it needs no sequence counter. I'm not cancelling the old call for now. Ignoring its result is enough for correctness, and cancelling would route through `onFailure`, where the identity check would already filter it out. I'll also set `loadState = 1` before the initial `getData()`. A test should fire two requests, complete them in reverse order, and assert that only the second one updates the list and the loading view. It should also check that a failure of the superseded request shows no alert or toast.